Coroutine actions across the app catch every `Exception` around their flow collection. This also swallows coroutine cancellation. When a scope is cancelled, for example when a screen goes away, the action logs the cancellation and pushes an error state to the UI when it should just stop. Cancellation needs to propagate normally.

In `CancelScheduledDeletionCoroutine`, the `try` block runs `cancelScheduledDeletion(variables)` and collects the result with `CancelScheduledDeletionCollector`. The `catch (e: Exception)` then logs through Timber and sets `model.state.value` to `Event(ViewState.Error(e))`. `CancellationException` is a subclass of `Exception`, so a cancelled scope lands in that branch too. The result is a spurious error event and a coroutine that does not cooperate with structured concurrency.

The smallest fix is to rethrow a `CancellationException` at the top of the catch. Everything else keeps the existing logging and error handling. I prefer this to narrowing the catch to specific exception types, because that would change which real failures reach the UI. I apply the same one-line guard in the other actions built the same way, and each needs the import.

A test should cancel the scope while collection is suspended. It should check that no `ViewState.Error` is emitted. It should also check that an ordinary failure still produces one.